After the device list screen is rotated, tapping a saved device should open exactly one earbuds detail screen. Rotation seems to leave behind something that reacts to the tap a second time. The user then gets a duplicate screen stacked on the first and has to back out twice.

The existing list tests always open DeviceListActivity fresh. No test covers a tap after the activity has been recreated. My guess is that the list or its click path subscribes to something that outlives the activity, such as a shared connection or device-selection source. On recreate, the new instance adds a second subscriber while the old one is still attached, so one tap triggers two starts of EarbudsActivity. The same rotation pattern is covered on the search and earbuds screens, where tests check that sheets open on the new instance. I still need to confirm the exact source. The fix I prefer is to tie that subscription to the activity's lifecycle so it is released on destroy. Debouncing the click would only hide a leaked listener.

For the test, openList gets an optional rotated flag that runs host.recreate on the launched list before waiting for the rows. A new test seeds the kitchen device and opens the list rotated. It taps "Kitchen", asserts that the started activity is EarbudsActivity, and then asserts that nextStartedActivity is null, so a second start cannot pass unnoticed.